The plan model type is named `DxfModel`, and its collection of per-floor `PlanLevel` entries is exposed as `getWalls()`. Both names mislead readers: the type has nothing to do with DXF files, and the collection holds levels, not walls. Rename them across the codebase so they describe what they actually hold, with no change in behaviour.

Right now `FullNaivePropaSimulator` takes a `DxfModel` in its constructor and passes it to `FullPropaSimulatorBase`. In `getLevelCount` it loops over `building.getWalls()`, which yields `PlanLevel` objects. The loop variable is even called `wall`, even though each item is a level that holds its own segment walls. The names don't fit what the code does, and that is the whole problem. The logic is correct. I'm renaming the type to `BuildingPlan` and the accessor to `getLevels()`. I'm leaving the level-counting arithmetic and `computeBounds` exactly as they are.

This is a cross-cutting rename. `FullPrecisePropaSimulator`, `MapBuilding.buildPlan`/`setPlan`, `BuildingHelper`'s plan-building methods, `OptimizerConfiguratorActivity` (including its storey accessors), and the tests all need updating together. The base class field type probably changes too, which still needs a look. The existing `SimulationTest` and `MapBuildingTest` assertions already pin the behaviour, so they only need the new names and should keep passing.